The KDoc comments in the library test class begin with "Job 19:", and so do the comments on each of its tests. That prefix is a work-tracking label, not documentation. It means nothing to someone reading the tests later and will go stale. Please remove it so each comment simply describes what the class or test checks. Where removing the prefix leaves a sentence starting in lower case, capitalise the first word. The tests should behave exactly as before: this is a documentation cleanup only, and other files may get the same treatment.

LibraryTest is a Robolectric-run class, and its KDoc says it covers the library's parts that no screen of the app uses yet. Every test in it has a one-line KDoc that starts with "Job 19:". The tests cover RouterActivity back handling, ToolbarManagerImpl, RvBaseTypedAdapter, RvBaseAdapter, EventEmitter, NetworkConfig, the ViewIdGenerators and SequenceInspector. The text after the colon already says what each test checks. The prefix adds nothing for a reader and ties the file to a planning label that will not outlive the work that created it.

The fix is to delete the "Job 19: " prefix from the class comment and from each test's comment, and keep the rest of each sentence. I could rewrite the comments more broadly, but the descriptions are accurate and short, so changing their wording would only make the cleanup harder to review. Moving the label into a tag or annotation would keep the same meaningless reference, so I won't do that either.

There is one small case to handle. Most remaining sentences start with an identifier such as RouterActivity or NetworkConfig, which already reads fine. The class comment would start with "the library's parts" and the generator test's comment with "both ViewIdGenerators", so I capitalise those to "The" and "Both". I also keep the "v1/" quoting in the NetworkConfig comment exactly as it is, because it documents the expected URL shape. I change nothing outside the comments: the test names, the assertions, the TestRouterActivity helper and the backsAfterPress helper stay the same.

Other files probably carry the same prefix, perhaps other test classes or library sources written for the same piece of work. Those still need a look and the same edit, so the label does not survive elsewhere. A project-wide search for "Job 19" should settle that. No production code, resources or build configuration needs to change.

Since only comments change, I need no new test. What matters is that the existing suite compiles and that the same tests pass as before. That shows that no edit slipped into code by mistake, for example an asterisk or an opening comment delimiter that would now turn code into comment text. Reading each edited comment once more and running the LibraryTest class is enough check.